When a request gets a 401 and the app tries to refresh the login token, the interceptor always tells registered refresh listeners the refresh succeeded and replays the request, even when the refresh failed. In that case the retry goes out with the old token and listeners wrongly believe the session is fine. A failed refresh should be reported to listeners as a failure, and the original 401 response should be returned without a pointless retry, so callers can react properly (for example by sending the user to log in again).

Right now `intercept` handles a 401 while logged in and not already refreshing like this. It calls `getNewLoginToken`, stores whatever that returns in `GlobalVar.login_token` and in MMKV, and then builds a new request with the Authorization header. It then closes the old response, calls `triggerRefreshListener(true, ...)` no matter what happened, and retries. `getNewLoginToken` swallows exceptions and only reaches its success branch in one case of its switch, where it stores user data and sets `GlobalVar.bearer`. So the caller has no way to tell a real refresh from a failed one.

I'd like to change the return value of `getNewLoginToken`, but it returns the token string, and a failure probably just hands back the old or empty token. So I'll record the outcome in a private static volatile flag. I reset it to false at the start of `getNewLoginToken` and set it to true only in the success branch, right after `bearer` is set. Any exception or other case leaves it false. It is static because `isRefreshing` and the listener list are already static and shared across instances.

In `intercept`, after the token is stored, I check the flag. On failure I clear `isRefreshing`, call `triggerRefreshListener(false, ...)`, and return the original 401 response unclosed so the caller can still read it. On success the existing retry path stays as it is, and the comment should say the retry now carries the new token. I'll leave the unconditional MMKV write alone for now. A test should check that a failed refresh tells listeners false, returns the 401 and sends no second request, and that a successful refresh tells them true and retries with the new token.